The Quran repository interface is named `PrayerDao` and sits in the repository package. Its implementation is `FavoritesRepositoryImpl`, and its methods have event and day names like `getAllEvents` and `updateEvent`. This is easily confused with the real prayer DAO and hides what the code does. Rename things so the Quran repository and its favorites operations read as what they are.

Today `provideAlquranRepository` in this factory returns `com.synevio.salatuk.repository.PrayerDao`. That type collides in name with `com.synevio.salatuk.data.local.dao.PrayerDao`, which `RepositoryModule` also imports. The object behind it is `FavoritesRepositoryImpl`, built from the Alquran remote source and the two favorite DAOs. Callers read oddly: `FavAyahViewModel` deletes a favorite ayah by calling `updateEvent`, and `ListSurahViewModel` gets favorite surahs from `getAllDays`. The misleading names are the whole problem.

I'm renaming the interface to `QuranRepository`, the implementation to `QuranRepositoryImpl`, and the methods to `getAllFavAyahs`, `getAllFavSurahs` and `deleteFavAyah`. The alternative, adding an alias or wrapper, would keep the old name alive. Here only the import and the return type change. The argument order and the null check stay. Every `Provider<PrayerDao>` in the view model factories and `FragmentMainViewModelFactoryCreator`, and the `PrayerDao` field and constructor parameter in `MainFragmentFactory`, has to follow the rename. Any other callers and layout bindings of `savedAppSurahs` probably need a look too. A test should pin that the factory forwards the remote source, ayah DAO and surah DAO in order, and that a null repository still throws NullPointerException.